When I open the navigation drawer the action bar title changes to "Menu", but closing it again never puts back the title of the screen I'm on. After picking a screen and closing the drawer, the bar should show that screen's name again, or the app's name on the home grid.

highlightSelectedItem checks drawerList at selectedPosition and sets the title from menuTitles only when selectedPosition isn't -1. Its own comment admits that selectedPosition never leaves -1, so the method never restores anything. Even if it were updated, the -1 case sets no title, so the home grid would keep "Menu". I'll have selectItem record the choice as position - 1, so drawer position 0 (the grid) maps to -1 and later entries index menuTitles directly. I'll also add an else branch that sets the title to R.string.app_name. I'm assuming highlightSelectedItem runs when the drawer closes; I need to confirm that in the drawer listener.

Storing the index at the top of selectItem also covers entries that start another activity. Those entries leave the current fragment in place, so their title would then show even though the content didn't change. That still needs a look. The test should select entry 4, open the drawer and check for "Menu", close it and expect "Address finder". It should then select 0, open and close the drawer, and expect "Smart Map".